In the teleport GUI setup, the barrier item in slot 4 is labelled "back" and carries the "back" action tag, but the local variables that build it are named as if it were a cancel button. Anyone reading or extending the GUI code is misled about what the button does. The names should match the button's real purpose, with no change in behaviour.

Right now slot 4 is filled with a Material.BARRIER item. Its display name comes from LangList.BACK, and its localized name is set to "back", which the comment calls the hidden action tag the listener switches on. The variables holding the item and its meta are cancelButton and cancelButtonMeta. That is a leftover mismatch: the item has nothing to do with cancelling, and the comment lists "back", "previous", "next" and "teleport" as the actions, with no "cancel". The fix is a straight rename to backButton and backButtonMeta so the names line up with the comment above the block and with the action string.

I'm leaving the material, the slot, the display name lookup and the "back" tag exactly as they are, because the listener depends on that tag and players see that text. The variables are local to this method, so nothing else should need to change. Still, a quick search for "cancelButton" elsewhere in the project is cheap insurance. A test, if any, would only need to confirm that slot 4 still holds a barrier whose localized name is "back".